The quotes list fragment can't be read or maintained as it stands. Its lifecycle overrides, menu handlers, argument and option setup, and analytics calls all use unclear one-letter names such as a(), b(), d(Bundle), i(), j(), and classes like analytics.l, g and f. Several unrelated calls even share a name. Nobody can tell which callback is which, and the comments point at those same opaque names. The fragment should use the standard Fragment and Google Analytics API names throughout, so it builds against the real libraries, its callbacks are invoked by the framework, and its behaviour stays the same.

Right now the fragment's overrides carry names like a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Menu, MenuInflater), a(MenuItem), d(Bundle), i(), j(), k(), l(), n() and p(). From their bodies and call order I can work out what each one is. d(Bundle) reads the arguments and sets up context, resources and the repository. i() sets the screen name and sends a screen view. j() restores the scroll position and refreshes pagination. l() saves the first visible position and its offset. p() clears callbacks. So these map to onCreate, onStart, onResume, onStop and onDetach, and the rest follow the same way. A framework Fragment only calls methods with its real names, so these overrides probably never compile or never run against the support library the project builds with.

The worst part is overloading. In newInstance, fragment.b(args) sets the arguments and fragment.b(true) sets instance retention. d() is getResources() while d(Bundle) is onCreate. a(int) is getString, yet a(...) is also four different callbacks. I can only tell these apart by argument type and position, so each name has to be resolved one call at a time. A bulk rename would get them wrong. c(true) on the fragment is setHasOptionsMenu, but c() with no argument is getActivity, which again only the signature shows.

For analytics I am mapping the Tracker type, the builder classes and the send and screen-name calls to their documented names. The event chain a/b/c/a becomes setCategory, setAction, setLabel, build. The screen builder becomes HitBuilders.ScreenViewBuilder. c.a(context).e() becomes GoogleAnalytics.getInstance(context).dispatchLocalHits(). I considered leaving the names alone and adding comments, or wrapping them in helpers. Neither gives the framework a method it will actually call, and comments pointing at d() or j() would just carry the confusion forward. So the existing comments that mention d() and j() need rewording to onCreate and onResume.

The edge cases are mostly about keeping behaviour identical. The arguments must still be set before attach. setRetainInstance(true) still has to be applied, since the fragment keeps state such as the scroll fields across recreation. onPause stays an empty pass-through. The menu still inflates no_content when appData.getRated() is true. The default branch of the item handler must call super.onOptionsItemSelected, not some other a(...) overload. The resource colour lookups that went through d() become getResources(), and they sit next to calls on the cached resources field, so both paths should still agree.

This can't be done in this file alone. The other fragments in the package, QuoteListFragment, QuoteFragment and QuoteFragment2, use the same single-letter lifecycle and analytics names and need the same treatment. Their calls into AppData and dialog helpers have to match whatever those classes actually expose. I still need to check each call site against the real signatures and not assume the current names are right.

For tests, I would pin down that onCreate picks up ARG_API_TYPE, ARG_ID and ARG_COUNT from the arguments set in newInstance, and that the options menu appears. Selecting sort or help should send one event with the expected category, action and label. onStart should send exactly one screen view with the quotes-list screen name. Finally, a stop-then-resume cycle should restore the first visible position and pixel offset when the saved start page is still the one shown.